When a worker logs out from the settings screen, the MQTT session stays open. If another worker then logs in on the same device, the app keeps connecting under the first worker's client id. It probably also keeps listening on the first worker's topics. Logging out should end the MQTT session. The next login should connect under the new worker's own client id and receive her own commands, not the previous worker's. Shared devices depend on this to keep workers' traffic apart.

Right now the MqttManager constructor computes the client id once from the stored login, and builds a single MqttAndroidClient with in-memory persistence, the MainCallback and tracing. The constructor's comment even says a later login does not change the id. Log out in SettingsActivity only removes the login bean and stops tracking, so the connection stays up. When the manager connects again after a new login, it reuses the client built for the old worker.

I'll move the client construction into a private factory that takes a client id. Then, in the connect path, once isAvailableForConnection() passes, I'll compare getClientId(context) with client.getClientId(). If they differ, I'll call unregisterResources() on the old client and build a fresh one. I prefer this to recreating the manager singleton because subscriptions and the rest of the manager's state can stay put. Logout also has to disconnect the manager when an instance exists. There is a catch there: Paho reports the end of a deliberate disconnect as a lost connection too. If the monitor isn't paused before disconnect() sets status 6, it would try to reconnect the worker who just logged out. So disconnect() pauses the monitor first, and I'll note in its doc that a terminated manager does not reconnect.

The test should log in worker 101 and wait until "worker/101/cmd" has a listener. It then clicks the logout button and waits until the manager is disconnected. After that it logs in worker 102 and waits until "worker/102/cmd" has a listener. Finally it asserts, reading the client through reflection, that the client id now starts with "102-".